The auto-move timer's callbacks for writing a move are attached through the opaque `s7.e_2` and `s7.f_2` types with methods named `c` and `a`. These should use the standard Play Services task listener API, so the failure and success handling reads clearly and matches the rest of the app.

Right now, when the auto-move timer fires, it writes `mMove` under `movesRef.h("move")` with `k`. It chains `e(new s7.e_2(){ c(Exception) })` to log a failure and `g(new s7.f_2(){ a(Object) })` to cancel timers and log the event. The names are unclear, and only the `Exception` parameter and the log text show which callback handles failure and which handles success. Other classes are getting the same treatment: `CreateRoomActivity`, `LudoMainActivity`, the board view and the friend-request listener all move to `addOnSuccessListener`, and `CreateRoomActivity` and `LudoMainActivity` also move to `addOnFailureListener` and `Task`. So I'm converting this one to match instead of wrapping or aliasing the old types.

The behaviour stays the same: same order of chaining, the same log text in `onFailure`, and the same body in `onSuccess`. I need to import `OnFailureListener` and `OnSuccessListener`. It's worth a check that `k` returns a `Task`, so the calls resolve. A test should confirm that a failed write logs without cancelling timers, and that a successful write cancels them.